The Alipay web payment code carries a URL query-string parsing helper, `UrlResolution.URLRequest`, that the app no longer needs. It should be removed so the payment component is smaller and simpler. The test suite must still compile and pass afterwards, and it should keep covering the payment behaviour that remains, such as RSA signing.

Right now `CustomHtmlUrlTest` has a `urlQueryParsing` test. It calls `UrlResolution.URLRequest` and expects a map of appId, ids and an empty `e` for a query with a valueless key, and an empty map for a URL with no query. That test is the only reason this file imports `UrlResolution` and `java.util.Map`. Once the helper goes, I delete the test and both imports rather than rewrite the test against some other parser, because there is no remaining behaviour in this class for it to pin down. The RSA signing test just above it stays as it is, since `Rsa.sign` is untouched.

In the same pass the slide-menu button is probably going away, so tests that opened the menu by clicking `slidmenubut` need another way in. I'll put a small touch-drag helper in `AppRun` so it can be shared. `NewsSearchTest`'s pull-up gesture can use it, and `HomeTest` can open the sliding menu by swiping before checking the menu entries. I still need to confirm that nothing else in the project references `UrlResolution`.